The hash multiplier constant used in our entity and primary-key hashCode methods is named EQUAL_METHOD_RANDOM_NUMBER. That name is misleading: the value is a fixed 31, it isn't random, and it serves hashCode, not equals. Give it an accurate name across the codebase without changing any hash values.

In SystemParameterPK, hashCode takes the hash of parmTypeNam and multiplies it by the constant. It adds parmNam's hash, multiplies again and adds parmVal's hash, which gives 31 * (31 * typeHash + nameHash) + valueHash and wraps silently on int overflow. The constant's comment already calls it a multiplier. Its name suggests something random tied to equals, so readers are probably left puzzled. The same name and pattern appear in SystemParameter, DefltPrmsnPK, HsBusnPrtnr and HsRqstDtl, and likely in further classes.

I'll rename it to HASH_MULT and leave its value and every expression's structure as they are. That keeps all hash codes identical, which matters because these are JPA keys and entities that may sit in hash-based collections. Each constant is private, so the rename stays inside each class, but I still need to catch every occurrence, including qualified uses like SystemParameterPK.HASH_MULT. The existing equality and hashCode tests should pass unchanged. A test pinning the example from the comment, hashes 1, 2 and 3 giving 1026, would be a nice guard.